The update screen has two problems. If a user grants "install unknown apps" on the system settings screen and then presses back, the app closes instead of going on with the update, because that screen reports a cancelled result. Also, when the APK download comes back empty or cannot be written to storage, nothing tells the user. Both cases should lead somewhere sensible: a grant should continue the update, and a failed download should show the communication error dialog.

In onActivityResult, UpdateActivity continues only when the request code matches and the result is RESULT_OK. Users normally leave the unknown-sources settings screen with back, and that screen reports RESULT_CANCELED even after the permission is granted, so the whole task closes. The real signal is canRequestPackageInstalls(), so I keep the REQUEST_CODE check and let the grant alone decide. The existing branch still closes the task when the grant is missing or the request is a different one. In the download callback, a null body returns silently, and an IOException during the copy is swallowed, so only the progress bar goes away. Both should go to onError, which I expect to show the 通信エラー dialog. The finally block still dismisses the progress bar. I also want to unregister the receiver in onDestroy, because otherwise every test that opens the activity again probably leaks it.

The tests need to pin down three things. First, a cancelled result that arrives with the grant present must not finish the activity and must reach LoginActivity. Second, a directory placed where susSmileAndroid.apk is written should make the write fail and show the error title. Third, clearing the stub.apk property, which probably makes the stub return no body, should show the same error.